The address edit screen still logs its delete and save analytics through the old Statistics class. The rest of the app is moving to a new event-logging entry point, so this screen must report the same events the same way through that entry point.

In the address editor, analytics go through Statistics.getInstance(). Deleting in edit mode (mode 2) sends onEvent with "fb_address_edit_delete". Every tap on save sends onEvent with "fb_address_edit_save" and onPageEvent with "lecture_address_page", "save", "". The save events fire even when validation fails. Other screens, such as the address list, the lecture base activity, the episode adapter and the comment list, are moving from Statistics to EventLogger. If this file still imports Statistics, it is left on the old class, or it will not compile if that import goes away.

The fix is a plain one-to-one swap of the import and the three call sites. Event names, arguments, and when each call fires stay exactly as they are, including the save events on failed validation, so dashboards see no break. I assume EventLogger offers the same getInstance, onEvent and onPageEvent signatures. That needs a check. A test, or a manual check, should confirm that delete and save still emit these exact event names.